The send path for thread messages is typed against the generic name Message2. That name says nothing about what the value is: the message object the thread view shows and that gets upserted into a thread. Adapters, the send mutator and the result handler all pass these around. We want one descriptive type name used consistently across the send flow and the attachment factories, with no change in behaviour. Readers should be able to tell what each value is without tracing it back.

Today FreddieSendMessageMutator.send rebuilds the incoming message with the send marker via attachMarker. It checks that the result is not an UnknownMessage and then calls postMessage, which wraps the message in an ImmutableList and posts an UpsertMessagesRunnable to the MessageUpdatesService handler. Every one of these steps types the value as Message2. The name is opaque. It is the message that the thread displays, so the type should be called ThreadViewMessage. The logic is fine. Only the naming is the problem.

I am doing a straight rename of the type rather than adding a wrapper or an alias subtype. A wrapper would change what goes into the ImmutableList for UpsertMessagesRunnable and what the instanceof check against UnknownMessage sees. A rename keeps every runtime value identical. It cannot be partial, though. attachMarker and postMessage are public static, and MessageSendResultHandler and MessageSendGraphQl.markFailed call them. The AttachmentFactory implementations return the type from createMessage: image, sticker, video, audio, montage share, XMA and the server/unknown adapter. All of those signatures have to move together. The cast of the server's first returned message in onSuccess has to change too. Local names like message2 should follow the new name. The interface declaration and the type itself probably live in files I still need to update and check.

Because behaviour is unchanged, the compile itself is the main check. A test should pin down that send still posts a marked copy, and that onNoNetwork reposts with MARKER_FAILED. It should also confirm that an UnknownMessage still fails the checkState before anything is posted.